After signing in, the login dialog asks whether to move the subscription data to the account. The user's answer is saved under a preference key that the code which later acts on it apparently does not read, so the choice is ignored. The answer should be honored.

Right now, in the login dialog built in FirebaseLogin, OK calls database.changeSubscriptionData(), then stores true under "changeDataSubscription", dismisses the dialog and finishes the activity. Close stores false under the same key and does the same. The key that the rest of the app consults is probably "changeSubscription", which still needs a quick check. If so, the stored answer goes unseen and whatever default the reader uses wins. I want to change only the writer to "changeSubscription" rather than rename the reader. There is one writer with two call sites here, while the readers may be spread around. I also need to update the comment above the listeners so it names the right key.

One edge case is installs that already hold a value under the old key. That value is left orphaned. Whether those users get asked again or fall back to a default depends on the reader, so I still need to look at it. A test should click each button and check that the key holds true after OK and false after Close, and that the activity finishes in both cases.